When a Workmen's Compensation policy is amended, each special cover row gets an annual premium. A discount or loading row's annual premium is worked out only on the sum of the employee types' annual premiums, even when that sum is below the annual minimum premium. The annual minimum is ignored for the minimum-premium row as well.

As a result, a policy whose types total 510 against a minimum of 750, with an 8% loading, should show 810 a year, but the amendment's endorsement text and the policy view do not. They should state the same annual figure the policy itself carries.

When the special cover rows are built for an amendment, the code sums each employee type's `premiumAmtActual` into `annualPremium`. Every row's `prmPremiumActual` then comes from `getSpecialCoverAmount(cover, premiumVO, annualPremium)`. The minimum-premium rule is not applied to that annual base. The discount or loading percentage therefore works on the raw types' total, not on the minimum when the minimum is higher. The minimum-premium row's annual figure probably does not carry the yearly shortfall. The period figures in `prmPremium` are already worked out on `premiumVO.getPremiumAmt()`, so only the annual side is wrong.

I don't want to copy the minimum rule into this class. The premium details service already decides the minimum through `getMiniumPremiumToApply`, so I'll call it through the `wcPremiumDetailsSvc` bean, using `getBeanNameSuffix(workmenCompVO)` and `invokeMethod`. It needs a year's view of the policy. I'll give it a copy made with `CopyUtils.copySerializableObject`, with `policyTerm` set to 1 and a fresh `PremiumVO` whose `premiumAmt` is the types' annual total. Changing the caller's object would disturb the period premiums computed around it, so a copy is the right choice.

The minimum-premium row, recognised by comparing the cover code's string to `SPECIAL_COVER_MIN_PRM`, takes the returned value directly as its annual premium. Every other row is reckoned on `annualPremium` plus that value, which amounts to the minimum whenever the types fall short. When the types are above the minimum, I'm relying on the service returning zero. I still need to check that it never returns null, because `doubleValue()` would then fail. The imports for `BaseService` and `CopyUtils` come along, and the comment describing the annual base needs rewording.

The test should keep the plain discount case. In that case, -15% on 1390 a year gives -208.50 as the row's annual premium, while the period premium stays 1736.55. It then needs a case with types 300 and 210 and an 8% loading: the endorsement should read 810.0 to 810.0, and the view should show 810. Finally, raising one type to 600 lifts the types above the minimum, and the text should become 810.0 to 874.8.